Navigation routes, including the confirm-selected-plan dialog, build their named arguments through a helper reached via `CrashHandlerHolder`, a crash-handling class. Route code should call the helper from the class that actually owns it, using one consistent entry point, so navigation does not depend on an unrelated crash-handling holder.

`ConfirmSelectedPlanDialog.getArguments` returns a one-item list built by `CrashHandlerHolder.d3("arg_selected_plan", NavigationLambda.SELECTED_PLAN_ARGUMENT)`. Other routes reach the same kind of builder through `CrashHandlerHolder.navArgument`. So the route layer is tied to a crash-handler holder, and it calls the builder by two different names. I am moving every caller to `jd.e_2`. For this file that means the import and the single call. The argument name, its `NavigationLambda` configuration and the list contents stay the same.

I am not adding a forwarding method on `CrashHandlerHolder`. That would keep the wrong dependency in place. The other routes, `DialogWeeklyGoalCompletedDestination` among them, need the same import and call change, and its encoder moves from `CoroutineUtils` to `h0_2`. `WeeklyGoalSettingsRoute` still calls `namedArgument`, so I need to check that `e_2` provides it. A test should confirm that `getArguments` still yields exactly one argument named `arg_selected_plan`, configured as before.